When a camera is set up with the wrong Wi-Fi password, it never joins the network. The setup screen's countdown runs out, the final device-list check finds no match, and nothing tells the user setup failed. The screen should show the failure message here, just as it does when the check itself fails. The user should also be able to back out, reset, and retry with the right password.

In CameraConfigingActivity, each CONFIG_PROGRESS tick reschedules itself until registration or zero. At zero, one device-list query runs. If a returned EZDeviceInfo serial equals mSerialNoStr (case-insensitively), it sends CONFIG_FINISHED and breaks out of the loop. The failure toast and the "fail" text in tvMsg are only set in the else branch, which probably covers a failed query. So a successful query with no matching serial (exactly the wrong-password case) falls out of the loop silently and leaves the "connecting" message up.

I'll move the failure toast and text after the branch so they run whenever no match is found. The match case then has to return instead of break, or it would fall through and overwrite success with failure. Adding another else inside the loop would be wrong, because it would fire for every non-matching device. The comment above CONFIG_PROGRESS needs to say that no match, or a failed query, shows the failure.

The test should type a wrong password and confirm the "connecting" message. It then idles past the 60 s countdown and expects the fail string, with serial 201900003 still offline. Next it presses back, confirms the dialog, and lands on CameraResetActivity. Finally it retries with the correct LAN password, so the existing success path still runs.